Tidy two methods in ProxyFile that declare locals far from where they are used. Directory listing keeps a reused outer variable across loop iterations, and the append path of getOutputStream declares a stream as null up front. Behaviour must stay exactly the same; the aim is readability.

Today the listing method declares a ProxyFile f as null before looping over the SftpFile array from sftp.ls(name). Each iteration assigns f and then adds it to the list, so the outer variable serves no purpose after the loop. In getOutputStream, out starts as null outside the append branch and is only assigned inside it, after the existing contents are read. Neither variable is needed outside the place it is set. Leaving them there suggests some wider use that does not exist, and the loop variable name f1 reads poorly next to f.

I will rename the loop variable to child and add each new ProxyFile straight to the list. I will also declare out where sftp.getOutputStream(name) returns it. The comments about children built without another stat, and about truncation forcing a read first, still hold, so they stay. Nothing else calls these locals, so no other code changes. There is no behaviour change, and existing listing and append tests should pass untouched.